The voice recorder misbehaves in several lifecycle cases. When the microphone delivers no usable audio, error 4 is reported but the microphone keeps running afterwards. When a recording is closed while it is running, the next start does not come up cleanly; it should report a fresh start. A resumed recording can judge the microphone on stale data from earlier. Cancelling before recording begins can leave the worker thread alive. Each start should behave like a clean start, and every stop should release the microphone and the thread.

Right now the start handler re-arms checkAudio on every start, including a resume, but it leaves checkDataSum and checkStandDev holding whatever the last session added up. A resumed recording is therefore judged partly on old samples, so I reset both totals along with the flag. In the dead-microphone catch path, the code reports RecordError(4), sets READY and quits the thread, but it never stops mRecorder. READY deliberately keeps the recorder so the next startRecording skips init, so I call mRecorder.stop() there and leave it created. That way the device is quiet and the recorder can still be reused, without tearing it down.

In the shared stop/close branch the state is always set to STOP. On a close, though, release has already put the state back to INIT, and overwriting it with STOP means the next start tries to reuse a recorder that no longer exists. So I keep STOP only when msg.what is not MSG_CLOSE_RECORD. In the cancel path for the INIT or STOP states, pending init and start retries are removed, but the HandlerThread is never quit, so I quit mHt there as well. Tests should check three things. A dead microphone gives error 4 and the AudioRecord ends up RECORDSTATE_STOPPED. Closing during recording and then starting again yields two "start" events and no error. isWorking goes false after a close.